The sleep analysis result object is hard to work with because its fields carry generic names that say nothing about what they hold: `id`, `duration`, `startTime`, `endTime`, `scale`, `offset`, `points`, `lightPoints`, `note` and `markers`. Anyone reading the smart-wake logic or the sleep chart drawing has to guess that "startTime/endTime" bound the wake window or that "scale" is a quality score. I want these fields and their getters to have names that describe their meaning. Behaviour, stored strings and alarm timing must stay exactly as they are.

Today `SleepRecord` holds the output of the sleep analysis in public and package-private fields with vague names. A public constructor fills them, and getters such as `getId`, `getDuration`, `getStartTime`, `getEndTime`, `getScale` and `getOffset` expose some of them. The callers show what the values really mean. In the actigraph service, `startTime` and `endTime` bound the window in which smart wake uses its lower threshold. `scale` is compared against a threshold built from `brightlightSensitivity` to decide whether to start waking the user. `points` and `markers` are serialised pairwise into the timeline string up to the first -1. `note` is what gets passed to `updateSleepSession`. In the chart view, `lightPoints` supplies the x positions of the segment ticks, and each label comes from `segments`.

So the fix is purely a naming one. `id` becomes `cycleCount`, `duration` becomes `optimalWakeStart`, `startTime`/`endTime` become `wakeWindowStart`/`wakeWindowEnd`, `scale` becomes `quality`, and `offset` becomes `predictedWake`. The lists `points`, `lightPoints` and `markers` become `cuts`, `wakeCuts` and `cutTimes`, and `note` becomes `currentCycleOnsets`. The getters follow the same names. I am keeping the constructor's parameter order exactly as it is and only renaming parameters. That way every existing construction site still binds each argument to the same slot, and nothing has to be reordered. Reordering into a more "logical" grouping is tempting, but with several adjacent `long` and `ArrayList` parameters a silent mix-up would compile cleanly, so I'm not doing it. Field types, default values and visibility stay the same too: `wakeCuts` stays package-private, and `cuts` and `cutTimes` stay public.

Next are the call sites. In the service, the timeline loop iterates `cuts` and appends `cutTimes.get(i)`, and the database update passes `currentCycleOnsets`. The two smart-wake gates read `wakeWindowStart`, `wakeWindowEnd` and `quality`, with their thresholds untouched. The explanatory comment above the loop gets the new terminology. In the chart view, the tick loop reads `wakeCuts` instead of `lightPoints`. Beyond these, any other users of the old getters or fields, including wherever the constructor is called and anything touching the fields by name, still need a look so the build doesn't break.

Edge cases matter mainly for persisted data. The serialised timeline format stays "value,value;" pairs, and the -1 terminator stays, so sessions already stored in the database read back the same. The empty-list case still keeps the previous epoch's string. I also need to be sure no code looks these fields up by string name, since a rename would break that without a compiler error. That probably isn't happening, but it is worth a search.

A test should build a `SleepRecord` through the full constructor with a distinct value in each slot. It should then assert that every renamed getter and field returns the value passed in that position, which pins down that no argument shifted. A second check should feed known `cuts` and `cutTimes` lists, including a -1 sentinel, through the timeline serialisation and confirm the string is identical to what the old names produced.